Several playback paths on the movie player screen misbehave. Skipping the intro or drawing chapter marks crashes when mark info has not loaded. Every post-roll ad break replays the first post-roll ad instead of moving on. Auto-advance to the next episode does nothing outside the two modes it handles today. A failed catch-up lookup goes on to crash after its toast. The episode pager opens on the wrong page for on-demand titles and shows an empty last page when the episode count is a multiple of ten. All of these should behave correctly.

Several of these failures come from `markInfo` being dereferenced without a null check. The skip-intro branch, in both the event and the on-demand arms, calls `markInfo.getMark_list()` directly. So does the code that hands marks to `mediaController.setMarkInfo`, in both the `playMode == 3` branch and the else branch. If the mark request has not returned or has failed, `markInfo` is probably still null and the player crashes. I'll put `markInfo != null` in front of the existing list checks in all four places. Nothing else changes: with no marks there is simply no skip and no marks on the bar.

The post-roll selection loop always starts at index 0 and takes the first entry whose `insert_time` is "-1". It then does `adIndex++`, which has no link to where the match was found, so it is wrong whenever the list is not all post-rolls. With two or more post-rolls, every break finds the same first one. I'll make `adIndex` record the matched position. The search then resumes after it, but only when `adIndex` is in range and points at a "-1" entry; otherwise it starts from 0. That guard matters because `adIndex` may have been moved by pre-roll or mid-roll handling elsewhere. I haven't confirmed where else it is written, and I still need to check that a fresh video resets it. A test should run three ads, say pre-roll, post-roll, post-roll, through two post-roll breaks and check that the second break gets the third ad's `adid`.

The next-video path calls `loadEvent(true)` for mode 3 and `loadInfo(true)` only for mode 98. Every other mode clears `pendingVideoId` and loads nothing, so auto-advance stalls for ordinary on-demand titles. Anything that is not an event is a video, so I'll make the second arm a plain else rather than list more mode numbers.

Two response handlers read data before checking it. In the ad detail callback, `adOffTime` is assigned from `videoDetail.getOff_time()` before the null and `getRet() == 0` check. I'll move that assignment inside the check. In the event detail callback, a null or failed `eventDetail` shows the "没有发现该回看节目" toast but then carries on and dereferences it. I'll return right after the toast. I should check that leaving early doesn't skip cleanup that a failed load still needs, such as hiding a loading indicator.

The pager's starting page is chosen by matching `eventDetail.getEvent_idx()` against each entry's `getSeries_idx()`. Outside mode 3 there is probably no event, so the loop runs to the end and the pager stays on its first page. I'll make the comparison depend on mode: the event index in mode 3, and `videoDetail.getVideo_idx()` otherwise, each guarded for null. If nothing matches, item still ends at `ls.size()` as before. The existing comment needs updating to say this.

Last, `getCount` returns `seriesCount / 10 + 1`. That is right for 25 but gives 3 pages for exactly 20, one of them empty. I'll use ceiling division with a floor of 1: 0 gives 1, 20 gives 2, 25 gives 3. These boundary values, plus 10 and 11, make a good unit test. The comment should name them as examples. I should also look at the code that maps pages to episode ranges, to make sure it does not assume an extra trailing page.